The screens that launch the camera, gallery and contact picker, and that show the alert and progress dialogs, pass bare integers for request codes and dialog ids (201–206, 1, 101, 102). The same numbers also appear in the activities that route results and build dialogs. The meaning of each number lives only in comments and in memory, so a typo or a mismatch between the launching side and the receiving side fails silently. The wanted outcome: every request code and dialog id has one named, shared definition, used by both sides. Runtime behaviour stays exactly the same.

In MoreScreen, the photo-capture path starts with reqCode 201 and switches to 205 when switchType is 3. The gallery path starts at 202, uses 203 for video (switchType 1) and 206 for switchType 3. Video capture hardcodes 204. Dialogs go through showDialog(101) for the alert after DIALOG_MSG is set, and showDialog(102) for progress. On the receiving side, MoreCtc.onActivityResult compares requestCode against the same literals. Its onCreateDialog switches on 101 and 102, and removeDialog(101) repeats the number a third time. HomeScreenCtc, FeedBackScreenMore and Settings do the same thing. The contact picker uses request code 1, which MoreCtc also checks.

None of this is broken today. The problem is that each sender and its receiver only agree by coincidence. MoreCtc's comment explaining 201/205 and 202/206 as slot 1 and slot 2 is the only record of what the numbers mean. Moving them into shared constants on ConstantsCtc makes the pairing checkable by the compiler and by a reader. I'll name them for what they do. The capture codes are REQUEST_CODE_IMAGE_CAPTURED and its _FOR_FB twin. The gallery codes are REQUEST_CODE_IMAGE_GALLERY, REQUEST_CODE_VIDEO_GALLERY and REQUEST_CODE_IMAGE_GALLERY_FOR_FB. Video capture is REQUEST_CODE_VIDEO_CAPTURED. The contact pick is PICK_CONTACT_EMAIL, and the two dialogs are DIALOG_ALERT and DIALOG_PROGRESS. ConstantsCtc already holds DIALOG_MSG, so it is the natural home.

An enum would be cleaner on paper, but it doesn't fit here. startActivityForResult, showDialog and the switch in onCreateDialog all need plain ints. Case labels in particular need compile-time constants. So these have to be static final int fields whose values are exactly the current literals. A Facebook upload flow (UploadPhotoForFbAsync) exists, which suggests the "slot 2" codes are the FB variants. That reading is probably right, but the values must stay 205 and 206 whatever they are called.

The main edge case is partial migration. If any caller keeps a literal while its receiver switches to a constant, or the reverse, everything still compiles but depends on the values staying equal. So every literal has to go in one pass: MoreScreen, MoreCtc, HomeScreenCtc, FeedBackScreenMore, Settings, and whatever HomeCtc and TabClassCtc do in their own onActivityResult and onCreateDialog. I still need to check those two activities, because HomeScreenCtc and FeedBackScreenMore route through them. The rule that DIALOG_MSG must be set before showDialog stays as it is, since only the id expression changes. Comments that mention "101" or "request code 1" will go stale. Updating them is a courtesy, not something correctness depends on.

While I'm in Settings, I'll swap the literal 0 mode for getSharedPreferences to Context.MODE_PRIVATE. That is the same value, just named, and it fits the same cleanup.

For testing, the important thing to pin down is that behaviour hasn't changed. One check is a small unit test asserting each constant's numeric value, so a later edit can't quietly renumber a code that an in-flight activity result depends on. Another is a test that the constants are pairwise distinct within their group. Manually, I'll run capture and gallery for slots 1 and 2, video capture and video pick, the contact pick on the feedback screen, and the offline alert and progress dialogs on the More and Home screens. Each should reach the same handler it reached before.